The manager base activity no longer builds against the converted Kotlin interfaces and fragments. Its link-opening override and its resume-viewer call do not match the updated signatures. It should compile again and keep the same behaviour: web links and candidate resumes still open as before.

Today `openLink` overrides a listener method that takes a nullable `url: String?`. It hands that url to `CommonWebviewFragment.newInstance(url, title, 1)` and replaces `android.R.id.content`, with a back stack entry. The listener it implements probably declares the url as a non-null `String` now, so the override has to match. `title` stays nullable. Any caller that could still pass a null url needs a look, because it will no longer compile. The resume path calls `AttachmentViewerFragment.newInstance` with six arguments, the last being the "resume not found" error text. That overload seems to have moved behind the fragment's `factory` as `newInstanceWithError`, so I call it there with the same arguments: type 2, `resumeUrl`, `candidateName`, "BelvaLia_Candidates", the id string and `R.string.mgr_candidate_resume_not_found`.

I'm not adding null handling here. The non-null type pushes that check to the callers, which is the point of the change. The `TextUtils.isEmpty(candidateName)` branch stays as it is. An empty or null name still shows the "resume URL not found" dialog even when a url exists. Tests should check three things: `openLink` puts the web view on the back stack, a non-empty name adds the viewer with the error text, and an empty name shows the dialog instead.